The collage template model uses misleading names. A loaded template holds one list of control points per cell, each describing that cell's outline, yet the field calls them "rows", and the frame method that takes one of these outlines has the generic name "setup". Code that reads the template, and comments that already talk about polygons, no longer match the names they use. This makes layout code harder to follow and invites mistakes. Rename the field and the method so both clearly refer to per-cell polygons. Collage behaviour must not change.

Today `LayoutTemplateHelper.loadTemplate` splits a template line on ";" and turns each cell into four `ControlPoint`s: left middle, top middle, right middle and bottom middle. Each list is appended to `GridLayout.rows`. `scaleTemplate` copies every list, mapping each point from the 0–1000 template space into the target width, height and offset. In the activity, the first layout path checks `gridLayout.rows.size() > 0`, scales the template into a square centred vertically, and passes `gridLayout1.rows` to `applyFrameImages`. That method already names its parameter `polygons` and calls `RoundedFrame.setup` once per image. The template-switch path does the same with `rows.get(i)`, guarded by `i < gridLayout1.rows.size()`. Nothing here is a row. Each entry is the outline of a single cell, and the `GridLayout` doc comment saying the points are "grouped into rows" is simply wrong.

The cause is naming, not logic. I will rename `rows` to `polygons` and `setup` to `setPolygon`, because the method takes one cell's point list, at least four points in left, top, right, bottom order, and builds the frame's bounds from it. I considered bringing in a dedicated cell type to wrap the point list. That would touch every construction site and the scaling loop for no behavioural gain. A straight rename keeps the `List<List<ControlPoint>>` shape that `applyFrameImages` and the helper already share.

Everything else stays put. Both guards keep their exact comparisons: `> 0` in the first path, and `<= 0` with the early return before `clearImages` in the template-switch path. The per-index bound `i < size()` is kept, so photos beyond the polygon count are still not added back. The 1000 by 1000 scale arguments are unchanged. Other files have to move with this. In `LayoutTemplateHelper`, both the loader and the scaler, including the loop variable, become `polygon`. The `GridLayout` field and its doc comment change. In `RoundedFrame`, the method is renamed, and so is the comment in its paint setup that says bounds must be built first "as setup does". Any other callers of `setup` or readers of `rows` elsewhere in the project still need a look; the compiler should catch them.

Since behaviour should be identical, a test should pin it down. For a given template line, `loadTemplate` should return one polygon per ";"-separated cell, each with four points at the edge midpoints. `scaleTemplate` should map a point at (1000, 1000) to (width + offsetX, height + offsetY). Switching to a template with fewer cells than held photos should re-add only as many frames as there are polygons.